The code is full of casts and conversions that do nothing, like casting values that are already strings or casting every view lookup. They clutter the code and set off redundant-cast warnings. Clear them away without changing behavior, so notifications post and cancel exactly as before.

In the GCM message handler, the call that posts the notification passes `(String) appName` as the tag, and `cancelNotification` passes `(String) getAppName(ctx)`, both with `NOTIFICATION_ID`. Those values are probably Strings already, so the casts are noise. If either were not a String, dropping the cast would stop the build, so a clean compile confirms it. I drop only the casts and leave the tag and id as they are. The tag and id passed to `notify` and `cancel` have to match, or the cancel would miss the posted notification. The `setNumber(Integer.parseInt(msgcnt))` path stays as it is.

The same cleanup runs through the activities. It removes `findViewById` casts, replaces `"" + 1` with `"1"`, and replaces `Boolean.TRUE` with `true`. The uncast `findViewById` calls rely on the generic signature, so I should check the compile SDK level supports it. A test should post a notification and then cancel it with the same tag and id, and confirm it is gone.